The ad setup in the main screen's startup calls into ad-library classes and methods with short, unclear names (things like `d.k.b.a.a.b_2.f` and `d.k.b.c.a.w.a_2.a`). Nobody can tell what these calls do or check them against the library's documentation. The ad startup should read as ordinary Google Mobile Ads code and keep its current behaviour. That behaviour is to initialize the SDK and then load an interstitial, but only once the visit count passes the threshold.

In `onCreate`, once `noOfVisit` in `ScanUtils.prefs` is greater than `BannerAds.visitThreshold`, the code does three things. It calls `d.k.b.a.a.b_2.f(this, AdConfig.appId)`, which acts as SDK initialization. It then runs `AdInitializer` and `AdPreloader`. Finally it builds a request through `d.k.b.c.a.e_2.a_2` and passes it to `d.k.b.c.a.w.a_2.a` along with the interstitial unit ID and an `InterstitialLoadCallback`. From how they are used, these map to `MobileAds.initialize`, `AdRequest.Builder().build()` and `InterstitialAd.load`. I'll switch to those public names and leave the threshold check, the unit-ID string and the surrounding calls as they are.

This file can't move on its own. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` so that `InterstitialAd.load` accepts it. `AdMobAds.interstitialAd` has to be typed as `InterstitialAd` for the callback's assignment to compile. The other places that initialize the SDK or build requests should be converted at the same time so the code stays consistent. I still need to confirm that the SDK version in use has a `MobileAds.initialize(Context, String)` overload for the `AdConfig.appId` argument. If it doesn't, I'll pass a listener such as `AdStateListener.instance` instead.

A test should pin down two cases. Below or at the threshold, no initialization or interstitial load happens. Above it, `InterstitialAd.load` is called with the configured unit ID, and a load result reaches `AdMobAds.interstitialAd`.